The background services and their fragments pass loading status as bare integers 0, 1 and 2, each side relying on the other to use the same numbers. Only VideosFragment uses the shared named status values. Every service/fragment pair should use them, so the meaning is clear and the two sides cannot drift apart.

RssFeedsService sends 1 with the RSS items under INTENT_PARCELABLE_ARRAY_LIST on success. It sends 2 with an empty bundle on failure, and the IOException path, which also covers a malformed URL, sends 2 as well. RssFragment.onReceiveResult switches on the same literals, and the comments on both sides exist only to keep them in step. GenericConstants already defines SERVICE_STATUS_RUNNING, SERVICE_STATUS_FINISHED and SERVICE_STATUS_ERROR as 0, 1 and 2, and its doc comment says VideosFragment uses them. So I use those values here rather than adding new constants or an enum. The numbers themselves stay the same, so there is no behaviour change.

The same literals appear in PresentationsService and PresentationsFragment, and in CareersService and CareersFragment. I switch all of them over together and widen the GenericConstants comment to cover the feature fragments generally. The int constants are compile-time values, so they still work as case labels. A test should check that a successful fetch delivers SERVICE_STATUS_FINISHED with the list, and that an IOException delivers SERVICE_STATUS_ERROR.